The shared-folder detail screen loads its file list, BOM list, share details, model info and preview data through request chains that hand results back to the UI with an unclear scheduler helper, `b_2.g()`, applied through an equally unclear operator, `p4`. A reader cannot tell which thread the callbacks run on, yet those callbacks dismiss the loading dialog, stop the refresh layout and rebuild views. Every chain on this screen should visibly deliver its results on the Android main thread, using the standard RxJava 3 Android scheduler that the other screens are moving to, and behaviour should otherwise stay the same.

`FolderShareDetailActivity` makes five requests through `BaseRequest`: `openFile`, `getFileShareDetail`, the preview lookup against `getPreviewById`, `postBomList` and `postFileList`. Each chain builds the request, converts it with `asClass` or `asPageList`, calls `p4(b_2.g())`, and then calls `doFinally` and `subscribe`. The code in those callbacks touches the UI. It calls `binding.refreshLayout.V()` and `g()`, dismisses `mLoadingDialog` and calls `initView()`. So whatever `p4(b_2.g())` does, it probably moves delivery onto the main thread. Nothing in its name says so, and that is the problem. Anyone checking thread safety here has to go and look up what `b_2` returns.

This file already uses `doFinally` and `subscribe`, which places the chains in RxJava. The plain way to say "deliver on the main thread" there is `observeOn(AndroidSchedulers.mainThread())`. I could keep the helper, or wrap it in a better-named method of our own. Either choice leaves a layer between the reader and the scheduler. The sibling screens (`FolderActivity`, `SearchShareFileActivity`, `TaskDeliverableFragment`) are also switching to the standard call in the same pass. Using the same form everywhere means one pattern to recognise.

Where the call sits matters. I keep `observeOn` exactly where `p4` was: after the conversion and before `doFinally`. Success and error events then reach `doFinally` and `subscribe` on the main thread, so dismissing the dialog and stopping the refresh layout stay on the UI thread. If the chain is disposed, the `doFinally` action runs on the disposing thread instead. That is the usual lifecycle case, and I am not changing how these chains are disposed. The empty `doFinally` blocks in `openFile` and `getFileShareDetail` stay as they are. The preview lookup keeps its null and `isShowing` guard before dismissing the dialog. The request paths, parameters and subscriber bodies do not change.

With all five uses gone, the `jc.b_2` import becomes dead, so I replace it with the import of the RxAndroid scheduler. I still need to check two things: that the RxJava 3 Android artifact is a declared dependency of this module, and that no other code in the file refers to `b_2`. Other files that call `p4(b_2.g())` need the same treatment. Some of them also still use the unclear names `R1` and `c6` in place of `doFinally` and `subscribe`, and those are being renamed alongside. Once nothing calls the helper any more, it could be removed, but that needs a project-wide search first.

One behavioural point deserves attention. If `b_2.g()` is not actually a plain main-thread scheduler (for example, if it posts through a different handler or adds some other behaviour), timing could shift slightly. I should read what `b_2.g()` returns before assuming the change is a pure rename. If it is the main-thread scheduler, the two are interchangeable.

A test should fix the threading contract. With RxAndroidPlugins left at the real main looper (for example under Robolectric), a successful `postFileList` should run its `doFinally` on the main looper: the loading dialog is dismissed and the refresh layout is finished. An error response should do the same. `getFileShareDetail` should call `initView()` on the main thread after it sets `mFolderDetailBean`. The same checks on one sibling screen would confirm that the shared pattern holds.